Several data binding implementation classes for the flight booking screens hard-code variable ids as integers like 122, 181, 93 and 288, and treat field id 0 as the whole-object change. They use these in setVariable, in notifyPropertyChanged and in the LiveData change handlers. The ids must match the project's generated binding resource ids, and those shift whenever a binding variable is added or renamed. When they drift, setVariable silently returns false or the wrong property is notified. The bindings should follow the generated ids automatically, so they stay correct as layouts evolve.

Today `setVariable` in this binding compares the incoming `variableId` against the literals 122, 181 and 93. It dispatches to `setFlightBookingViewModel`, `setIsLoggedIn` or `setDepartingFlightViewModel`, and otherwise returns false. `setDepartingFlightViewModel` calls `notifyPropertyChanged(93)` before `requestRebind`. The two LiveData change handlers mark their dirty flags (0x1L and 0x2L) only when `fieldId == 0`. All of these numbers are copies of values from the generated BR class. They are correct only as long as the variable set across the app's layouts does not change, because BR ids are assigned across the whole set of variable names. Adding one variable anywhere can renumber them, and nothing here would fail to compile. The binding would just stop accepting its view models or notify the wrong property.

The fix is to import `com.jalvono.allegiant.BR` next to `R` and refer to `BR.flightBookingViewModel`, `BR.isLoggedIn` and `BR.departingFlightViewModel` by name. I'll use `BR._all` in place of the bare 0 in the field-change checks, since that is what 0 stands for. That keeps the current behaviour while letting the compiler track renumbering. A missing or renamed variable then becomes a build error. I'm not building a lookup table or switching to reflection; the constants already exist and are what the generated code expects.

Literals like these appear in the returning-flight, airport-list, seat-selection-review and review-and-payment bindings. Those need the identical treatment, so I'll sweep all of them together, and the remaining bindings probably need a look too. Comments that mention a specific number may go stale afterward. A test should pin down that `setVariable` returns true for each BR id the layout declares and false for an unknown one. It should also check that a LiveData change with `BR._all` marks the binding dirty while another field id does not.